The string field inside our Text key type goes by different names in different places. Some callers write mDat, others write text, and the factory call is also named inconsistently. That makes the JSON parsing and request-building code hard to read and easy to get wrong. I want one clear, consistent name used everywhere Text is touched, UserInfo's field parsing included, with no change in behaviour.

In UserInfo, one Text key, tk, is reused for every lookup. It is retargeted by assigning tk.mDat to "Id", "sId", "uId", "myuId", "uName", "count", "got" and "time" before each d.has / d.getInt / d.getText call. A key that is missing leaves its field untouched. Elsewhere the same idea is spelled keyDone.text and keyF.text in ReportListResult, and a static Text.of is used in ShotEffect. The Text type itself probably exposes the field under the new name now, so every caller has to follow or it will not compile. I'll check that no remaining reference uses mDat or text.

I'm keeping the single reused key rather than switching to new Text("...") per lookup, even though the constructor is used in UserApi. The comment says the reuse exists to avoid allocating a key per field, and this task is only about naming. The parsing logic, key strings, assignment order and missing-key behaviour all stay exactly as they are, and "periondNo" stays spelled to match the server. A test should feed objects with every key present, some absent, and none present. It should check that userId, serverUserId, uid, myUserId, userName, count, got and time are set, or left alone, just as before.